The check-rate screen needs the origin and destination region fields to keep their search text, and it needs the current rate request to be cancellable, but the view model holds neither. Without them the two fields lose what was typed, and overlapping rate requests can race each other.

CounterViewModel2 today holds the api, the result, error and message state flows, and it starts one task in the view-model scope from its constructor. The check-rate screen collects a search text for the origin region and one for the destination region. There is nothing in the view model for it to collect, so the field text has nowhere to live. The screen's action runner, kind 16, also needs to cancel the previous rate request before it starts a new one. For that it needs a handle to the running job.

My plan is to add two state holders, originSearch and destinationSearch. I create them the same way the other states are made, with zb.l0_2.b(""), so both start empty. I set them in the constructor before the initial task launches. I also add a mutable rateJob field that starts out null. Whoever reads it has to check for null before cancelling it the first time. ScreenActionRunner and the screen composable probably need wiring to these names, and I still need to check that. A test should pin down two things: both searches start as empty strings, and a second rate request cancels the first job.